Our hand-written Moshi JSON adapters import Moshi's internal helper class under a local alias, `MoshiUtils`, rather than by its real name, `Util`. Anyone reading or editing these adapters has to translate the alias back to Moshi's class. The alias also makes them look different from standard Moshi adapter code, which refers to `Util` directly. We want every affected adapter, including the TurnPageRequest, LoginRequest, LiteratureUnknownType and PersonalizeRegularRequest ones, to use Moshi's class under its own name. Parsing behaviour, error messages and default handling must stay exactly the same.

TurnPageRequestJsonAdapter currently imports `com.squareup.moshi.internal.Util` as `MoshiUtils`. It uses that alias for three members: `unexpectedNull` when `page_id` or `action` is an explicit null, `missingProperty` when `pageId` never arrives, and `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. The same alias appears in the LoginRequest, LiteratureUnknownType and PersonalizeRegularRequest adapters. The aim is only to use Moshi's own name for the class, so nothing about parsing should move.

I'm keeping this to a name change. The call sites become `Util.unexpectedNull(...)` and `Util.missingProperty(...)`. I'm not switching to star imports or importing the individual functions, because that would make these adapters read differently from usual Moshi adapter code, and that difference is the problem I'm trying to fix. In each file I change the import line, replace every `MoshiUtils.` prefix with `Util.`, and leave the arguments alone. That keeps field names such as "pageId"/"page_id" and the mask checks, like `0xfffffffd.toInt()`, exactly as they are. A stray leftover `MoshiUtils` reference would fail to compile, so the compiler catches any I miss.

The edge case is a clash. If a package contains its own class or object named `Util`, or the file's own imports already bring one in, then a bare `Util` would be ambiguous or resolve to the wrong type. I need to check the packages of each touched adapter for that before relying on the plain import. I also need to search the project for any other `MoshiUtils` uses beyond the four adapters I know about, since more files probably carry the alias.

Nothing about behaviour should change, so a test should confirm that it hasn't. For TurnPageRequest, a missing `action` should still produce the default through the constructor that takes the mask. An explicit null `action` should still throw `JsonDataException` through `unexpectedNull`. A missing `page_id` should still raise the missing-property error. Similar round-trip cases for the other adapters, especially the default-constructor paths, would show that `DEFAULT_CONSTRUCTOR_MARKER` still resolves to the same marker type.